Several screens and the home-screen widget enqueue their network calls by wrapping the real callback in `zzaw`. That class lives under the `com.google.android.gms.cast` package, and its name says nothing about what it does. Our request handling should not depend on a class from an unrelated library package with an opaque name. That dependency is hard to read and could break whenever that library changes. I want the app to own this wrapper in its own service code and use it everywhere the old one is used, with callbacks behaving exactly as they do today.

In the widget provider, the refresh path builds one call per widget kind and enqueues it. The kinds are 0 to 2 for the portal lists, 3 and 4 for forum topics, 5 for favourite topics and 6 for hot deals. Each call is enqueued as `zzaw(MyWidgetProviderCallback(this, appWidgetId, views, widgetType, n))`, where n is the kind. The same wrapping appears elsewhere. `InfoCroutonSetup` wraps an `ImageLoader.Builder`, and `UtilsClickListener1` wraps a `Dispatcher`. `UtilsClickListener17` wraps `SimpleActor`, `ConversionProgressListener` wraps `UserMessagesCallback`, and `UtilsClickListener` wraps a `zzu`. So `zzaw` is effectively our shared adapter from these objects to the callback that `enqueue` expects.

The problem is where that adapter comes from. It is imported from `com.google.android.gms.cast`, which has nothing to do with our networking. Its name is unclear, so nobody reading a call site can tell what the wrapping does. Any change to that package could silently change or remove it. The fix is an app-owned class, `CustomCallback` in `com.velrevik.dhandroid.dh_app_mvc.service`, with the same constructor shape: it takes the wrapped object. Every call site then changes only the wrapper's name.

One alternative is to pass each inner object straight to `enqueue` and drop the wrapper. I don't want that here. `MyWidgetProviderCallback`, `ImageLoader.Builder`, `Dispatcher`, `SimpleActor` and `zzu` are unrelated types, and several probably don't implement the Retrofit callback themselves. Teaching each one would spread the change across many classes. Keeping a single wrapper with the same call shape makes this a mechanical rename, so the risk stays in one new class. Before writing it, I need to look closely at what `zzaw` does today, whether it only forwards `onResponse` and `onFailure` or does more. `CustomCallback` must reproduce that faithfully.

The widget has one edge case worth keeping in mind. Per its comment, kind 6 falls into the callback's else branch and reads the body as `FavouriteTopicsResult`. The wrapper must hand the response through untouched, with no re-typing or filtering, so that branch keeps working. Failures also need to reach the inner callback exactly as before, so widgets still show whatever they show on error. The widget's kind numbers and arguments stay as they are; only the wrapper changes.

Beyond the widget, every file that enqueues through `zzaw` needs the same swap. That means removing the `zzaw` import and importing `CustomCallback`. Other cast-package imports, such as `zzm` in `ConversionProgressListener` and `zzu` in `UtilsClickListener`, are still used there and stay for now. Those deserve a separate look later. Once the swap is done, I'll search the project for any remaining `zzaw` reference so nothing keeps the old dependency.

A test should enqueue a call through `CustomCallback` with a fake inner callback. It should check that a successful response reaches the inner object with the same body, and that a failure reaches it with the same throwable. For the widget, it's worth checking that each kind from 0 to 6 still reaches `MyWidgetProviderCallback` with its matching kind value, including kind 6's favourite-topics parsing.